The migration detail screen is fragile. If the user leaves before the migration contents load, the late network answer touches a view that no longer exists and the app crashes. Going "home" from this screen also stacks a brand-new home fragment on top of the existing one instead of simply closing the detail. On top of that, the screen no longer builds against the current API and auth entry points. I want the screen to close cleanly back to the home tab it covers, ignore late callbacks, and keep the logged-out agree flow showing the login dialog.

Right now `MigrationDetailFragment.goHome()` shows the search and notification icons and hides the back icon. It then gets the activity with `activity!!` and replaces `frameLayout_detail_home_tab` with a freshly constructed `Menu_homeFragment`, adds the transaction to the back stack, commits allowing state loss, and shows the daily dialog. The home tab is already underneath this screen, so each trip "home" builds another home fragment instead of revealing the one that exists. Inside the `enqueue` callback, `onResponse` immediately calls `requireView()` for both web views and the agree button. If the response arrives after the fragment is detached, that throws. There is also an unused lazy `NoticeAdapter` that only pulls in an import.

Instead of replacing, I'll have the fragment remove itself. That uncovers the home tab without creating a second instance, and it matches what the user expects from "go home" on a screen layered over home. I'll keep `addToBackStack(null)` and `commitAllowingStateLoss()` as they are. I'll only rewrite the comment so it describes the removal, and swap `activity!!` for `requireActivity()`. `goHome` can be reached from a dialog callback after the fragment is gone, so it gets an `isAdded` early return. Without it, `requireActivity()` would throw, and so would the later `MainActivity.showDailyDialog` call. The same `isAdded` guard goes at the top of `onResponse`, before any `requireView()`.

The rest is alignment with code that moved elsewhere. The API call becomes `getMigrationContents()`. The fragment also has to use the `requireView` helper in the util package, which other fragments such as `LiveBroadcastFragment` now import too. `AuthPreferences` is reached through `INSTANCE`, the same way the Java tests call it. The login dialog is handed `baseActivity` rather than `requireActivity()`, which is probably the type `showLoginDialog` wants now; I still need to confirm its signature. The `NoticeAdapter` field and its import go away, and I should check that nothing else in the fragment refers to the adapter.

A test should pin down several things. A response delivered after the fragment is removed must not crash. Calling `goHome` must leave a single `Menu_homeFragment` and no detail fragment in `frameLayout_detail_home_tab`. Calling `goHome` on a detached fragment must be a no-op. Tapping `tv_detail_agree` while logged out must show the login dialog and not the migration dialog, and while logged in it must reach `showMigrationDialog`.